RecordAdapter now exposes its backing list, selected count and selection list as Kotlin properties instead of getter functions, so RecordFragment no longer builds. The fragment should read these again so that playing a record and reporting selection keep working as before.

RecordFragment reaches into its adapter in three places. onRecordClick takes the record at the clicked position from the adapter's data and passes its id and timestamp to activityCallback.requestPlay. getSelectedCount and getSelectList just forward the adapter's selection state to whoever owns the fragment. All three call explicit getData(), getSelectedCount() and getSelectList() functions. Once those members are properties, Kotlin rejects the function-call form. The only fix is to use property access; keeping the old call form is not possible. The same kind of rework is happening elsewhere. AlbumActivity moves the other way for AlbumAdapter and switches to property syntax for isSelectAllBtnShowed. Other callers of RecordAdapter still need a look.

Behaviour should not change. The same list is indexed by the same position, and the selection list is still returned directly as an ArrayList<RecordInfo>. A position outside the list fails just as it did before. A test should check that tapping a record requests playback with that row's id and timestamp. It should also check that the selected count and list the fragment reports match what was toggled in the adapter.